The updater still calls dialog and settings helpers by old names after the rest of the app moved to a shared choice dialog and a cloud settings flag. It must build and behave as before: ask before installing, then reset the flag and start the download.

Today the update prompt goes through FileDialogs.chooseImportFile. The name suggests a file import, yet it is called with a parent window, title, HTML message and JOptionPane.NO_OPTION as the default. The result counts as "yes" whenever it is not NO_OPTION. Other callers such as NodeActions and TableEditor now use FileDialogs.showChoiceDialog with the same argument shape, so I route the updater there too. I keep the NO_OPTION default and the not-equal check, so a declined prompt still skips the download.

Before startDownload, the code calls AppConfig.setCancelled(false) to clear a flag. That state now sits on the cloud-side settings as setTimeStamp(false). I write it as app.cloud.AppSettings because the bare AppSettings here is a different class, the one behind ignoreCount. It still needs a check that setTimeStamp(false) clears the same condition that setCancelled did. A test should confirm that declining leaves the downloader untouched, and that accepting clears the flag before startDownload gets folderPath, zipName and linkUrl.